The Product model stores the variant ID in a field called material and the variant title in one called unit. Because of this, the subscription widget and the cart code read as if they send a material where a variant is meant. Rename these to variant terms so the code is clear and nobody misreads it. The values sent to the server must not change.

In SubscriptionWidget, loadRecurringInfo formats product.material and passes it as variant_id to get_recurring_order_info. The recurring checkout post data does the same through getMaterial() for variant_id[]. The value really is the variant ID, and the name material is misleading. The same is true of unit, which holds the variant title, and of barcode, which is filled from option_value.

Product is being renamed to variantId, variantTitle and optionValue. So this file has to switch to product.variantId and getVariantId(), and formatting still goes through StringUtils.formatId. The rename is purely mechanical: the URLs and post parameters stay identical. CartHelper, DeliveryHelper, CartFragment and AppDatabaseDao need the same update. The DAO keeps its column mapping: option_id holds variantId and option_value holds variantTitle. Any remaining users of the old names still need a look so the build compiles. A test should check that a product saved to the cart and read back produces the same variant_id in the recurring request as before.